The word page has several problems. In the word cards, each bulleted row shows the pinyin, while the link after the headword shows the English sense, so the two are swapped. The detail view's sound reading also shows the meaning instead of the reading. Tapping MORE looks up the word "More" instead of refreshing the page. Prev does nothing unless the first tab is open, and prev/next still appear for English words, where they do not apply. There is also no way to add the open word to review from its own page. I want all of this fixed so the page reads correctly and can be used to save words.

In WordFragment2.createWordCard, each bulleted row is built as "• " plus d.pinyin, padded with six trailing spaces. The header link takes d.meaning from the first match whose length is 2 to 18 characters. The fields are crossed: the rows should carry the sense and the link should carry the reading. WordDetailFragment has the same mistake. It passes wordDetail.meaning to bindSoundView and checks meaning for null, so the sound link shows English text. I'll swap the fields in both places and update the comments to match. The six-space padding and the onClick stripping of "• " stay as they are, because they don't care which field fills the row. The length check on the header link now applies to the reading.

The MORE button uses the fragment as its listener. The shared onClick treats a tapped TextView's text as a word, so the button's label "More" gets looked up. The button should rebuild the page instead, and applyThemeAndSize already clears the earlier cards and rebuilds them. So I'll give MORE its own listener that calls applyThemeAndSize, rather than adding a special case to onClick.

Prev/next in WordActivity.onPrevNext looks up the fragment tagged "f" plus the current ViewPager item. On the characters tab that page is not a WordFragment2, so the method returns early and nothing happens. The first page is the one that holds the history handling, so I'll always look up "f0" whatever tab is showing. For English words, App.history and App.recentWords probably don't apply, because setWord saves English words through saveEnglishHistory. I'll hide both buttons for English words and show them again for Chinese words in setWord.

For saving a word, I'll add a heart to the word page that works like the synonym-set heart. If WordRepository.isCached is true, the tap calls removeReference; otherwise it calls lookupWord. Then it flips the icon between fheart and theart and shows a snackbar that says "'w' IS ADDED INTO REVIEW" or "'w' IS REMOVED FROM REVIEW", with a REVIEW action that opens ReviewActivity. setWord also has to set the icon from the cached state, so moving between words shows the right heart.

The tests should pin down these points. For 银行, a row reads "• bank      " and the reading "yín háng" appears, and clicking More leaves the title as 银行. For bank, "• 银行" and "yín háng" appear and prev_button is GONE. For 好, the row becomes "• to be fond of      ". A test should open 好, go to 你好, switch to the characters tab, press prev, and land back on 好. Another should tap the heart, check the snackbar, find 银行 on the Chinese tab of Favorites in BookmarksActivity, tap the heart again, then check that isCached is false and the removal snackbar shows.